GetLolPlayerInfoRsp in the preference protocol package does not compile. Its field annotations and its builder-taking constructor refer to the label, datatype and builder types through `$`-style names that cannot be resolved as Java source references. No builder class exists for it at all. Callers need to construct this response the same way as the neighbouring Wire messages: through `GetLolPlayerInfoRsp.Builder`, with `result` enforced as required and the player-info list optional. Until this is fixed the package cannot build, and nothing can create or copy this message through a builder.

The class models a Wire message with a REQUIRED UINT32 `result` at tag 1 and a REPEATED `lol_game_user_info_list` of `LolPlayerInfo` at tag 2. The public constructor stores `result` and passes the list through `immutableCopyOf`. A package-private constructor takes a builder, delegates to the public one and calls `setBuilder`. The problem is in the references. `Message$Label`, `Message$Datatype` and `GetLolPlayerInfoRsp$Builder` are written as if they were importable top-level types. In source, the nested types of `Message` have to be named with dots. The builder type is simply missing, so the constructor signature fails.

My fix is to drop the two bad imports and write `Message.Label.REQUIRED`, `Message.Label.REPEATED` and `Message.Datatype.UINT32` in the annotations. I also add a public static nested `Builder` extending `Message.Builder<GetLolPlayerInfoRsp>`, and point the package constructor at `GetLolPlayerInfoRsp.Builder`. I could instead create a separate top-level class literally named with a `$`, since that is a legal identifier. However, it would be confusing, and sibling messages such as DelGameAreaDataRsp and SetWxUserBindRoomRsp are getting the same nested-builder shape. Keeping one pattern across the package matters more.

The builder has public `result` and `lol_game_user_info_list` fields and fluent setters for each. The list setter runs `checkForNulls`, so null elements are rejected before storage. The message constructor still applies `immutableCopyOf` afterwards. The copy constructor calls `super(rsp)`, returns early when given null so both fields stay unset, and otherwise copies `result` and a `copyOf` of the list. `build()` calls `checkRequiredFields()` before constructing, so a builder with a null `result` throws, while a null list is acceptable. The `result` setter itself accepts null; the check happens only at build time.

Other message classes in the package need the same treatment. Any caller still spelling a `$Builder` type will need updating, and that still needs a look. Tests should pin down four behaviours. First, building without `result` throws. Second, `new Builder(msg).build()` yields a message equal to `msg`, with the same hash. Third, a list containing a null element is rejected by the setter. Fourth, `new Builder(null)` leaves both fields null.